The toast helper is still called ToastUtil2. That name says nothing about its role, and it sits beside the other Reader-prefixed app classes. Give it a descriptive app-level name and point every comment, card, fragment and activity caller at it. Toast behaviour stays the same.

NativeFragmentOfPKComment shows the server's error message in a toast inside its reply-error path, through ToastUtil2.makeText(getHostContext(), msg, 0).show(). That happens after reading "message" and before reading "signal". The helper is being renamed to ReaderToast so it matches ReaderApplication and ReaderNavigator. In this file that means changing the import and this one call. The arguments, the position of the call, and the order of the getString calls all stay as they are. The comments depend on that order: a missing field throws before any card is removed.

I am doing a full rename, not a forwarding alias under the old name. An alias would leave two names for the same thing. So every caller has to move in one step: the chapter comment fragment, topic detail, the fans club screens, the reply and topic cards, and others. I still need to search the whole project for any remaining ToastUtil2 references. A clean compile is the real check. A test could confirm that a reply error still shows the message before the signal is handled.